GeneralizeActivity does not line up with the shared activity base and the App user API. It adds its request subscription to a collection named compositeSubscription and reads the user via getCurrentUserId(). Other screens are moving to a single naming. This screen should use the same names so it compiles and its requests are managed consistently.

Right now GeneralizeActivity adds its loading subscription to compositeSubscription. When it submits a spread application, it passes App.getInstance().getCurrentUserId() to apiService.applySpread. The neighbouring activities (SalesReturnActivity, GeneralizeDetailActivity, SheepPKActivity) are being moved to one set of names: the inherited subscription holder is rxSubscriptions with add(), and the user id accessor is getUserId(). This file has to follow, or it will reference members that no longer match the rest of the code. I am not adding an alias or a local field, because that would only split tracking across two containers.

The change is limited to renaming those two references. The schedulers and the subscriber logic stay as they are. Someone still needs to confirm that BaseActivity declares rxSubscriptions and clears it on destroy. It also needs a check that getUserId() returns the same value and type that applySpread currently expects. A test should confirm that submitting sends the logged-in user's id.